When the screen rotates or the activity is otherwise recreated while the title picker dialog is open on the start page, picking a title in the restored dialog does nothing. The selection should reach the start page the same way it does before the configuration change.

Right now onCreate calls super.onCreate first, stores savedInstanceState, returns early if activity is null, and only then registers a FragmentOnAttachListener on the child fragment manager. That listener puts the lambda from getOnTitleSelectedListener() back onto any UserTitlePickerDialog as it attaches. The dialog's listener is a lambda, so it is lost when the dialog is recreated. A restored child dialog is attached during super.onCreate, when the child fragments are restored. So the listener is registered too late to see it, and the restored dialog ends up with no title-selected callback.

My fix is to register the attach listener before super.onCreate and leave everything else in the method in its current order. I prefer this over looking up the dialog by tag after super.onCreate, because the attach hook already covers dialogs created later as well. The listener is now also added when activity is null, but it only fires on attach, so that should be harmless. A test should recreate the fragment with the dialog showing, select a title, and assert that the start page handles the selection.